ZipUtil's tests only check file listing. They never check that ZipUtil leaves no files open under the folder it worked in. They also never check that decompressing a file that is not a valid archive fails with an IOException instead of failing silently. Leaked handles and swallowed errors both hurt long-running servers.

The ZipUtil test builds an archive, lists entries with getFileList (including a "../evil.txt" entry), and checks that a missing zip gives an empty list. Nothing confirms that the streams ZipUtil opens get closed. A leak would go unnoticed until a server ran out of descriptors. I want a check that counts the handles the process still holds under the temp folder, read from /proc/self/fd, and expects zero right after the listing calls. I put this in a small shared helper because the XML and Utility tests need the same check. This ties the test to Linux, which I accept for now.

I also write a text file named broken.zip and require ZipUtil.decompress to throw an IOException. It must not log and carry on. If decompress or getFileList currently swallows exceptions or leaks on failure, ZipUtil itself probably needs fixing as well. That still needs a look.